When I leave the app from a shift's detail screen and come back, the staff list for that shift is empty, even though the shift itself is still shown. A screen that was only stopped and started again should still show the same shift and its loaded staff.

Right now `ShiftDetailFragment.onStart` does two resets after `super.onStart()`. It sets `status` to 0, and it sets `getEmployees()` on the view model to an empty list. Because onStart runs after onViewCreated, the view-lifecycle observers get that empty list every time the fragment starts, including a plain stop/restart. The selected shift is only cleared in `onDestroy`, so the name survives but the staff list does not. Nothing reloads the employees on restart, so the empty list stays on screen.

I will keep the `status` reset in onStart. I will move the empty-employees reset into `onDestroy`, next to the `getSelectedShift().setValue(new Shift())` clear. Both then live exactly as long as the detail screen, and the next shift opened still starts with no stale staff. The comment needs rewording to match. A test should open a shift and wait for its two staff rows, then drive pause/stop/restart/resume. After that it should check that the shift name and the two staff rows are still there.